The action details screen still points at the old helper locations. It imports DataCleaner from the bus package and calls ActionValidator.isValid. Those have moved or been renamed as part of the util and event package cleanup, so this fragment needs to follow the new names. Otherwise the training screens no longer build against the reorganised helpers.

In ActionDetailsFragment, DataCleaner is imported from data.bus, and ActionValidator.isValid guards two things. In loadContent it decides whether to log and bind the sportsAction. In onDestroy it decides whether a running animation gets stopped before super.onDestroy. The new ActionValidator in the util package has no isValid. Its plain null test is isNotNull. DataCleaner now lives under data.event. The sibling fragments, CourseInteractor and ActionMainActivity are moving the same way.

The fix here is just a rename: point the import at data.event.DataCleaner and swap both isValid calls for isNotNull. I shouldn't reach for isNotEmpty or another helper, because both call sites pass single objects, not collections. isNotNull is simply object != null, so an invalid action or animation still means "do nothing". Whether the old isValid checked anything beyond null still needs a look before I call behaviour unchanged. The PageEvent import stays under data.bus.event, and I'll leave it. A quick test should confirm that a null sportsAction leaves the views at their defaults, and that onDestroy with a null animation doesn't throw.